On the home screen, the scrolling tips banner does nothing when tapped, although users expect it to open the related content. Separately, when the upgrade check runs more than once, a fresh upgrade popup appears on top of the old one, and the popups pile up. Only one should ever show.

The upgrade-popup method builds a new PopupWindow from the inflated view and assigns it to the pop field every time it runs. It never dismisses whatever pop already held. If the version check fires again, for example on resume or after a retry, the earlier window stays attached and a second one stacks over it. When upgrade is true the popup is non-focusable with no background, so the user cannot get rid of the stacked copies. The simplest fix is to dismiss any existing pop before making the new one. Reusing the old window is less attractive, because its content view and its focus and background settings depend on whether this check is a forced upgrade. A test should run the check twice and confirm that only one popup is showing.

The tips banner, txt_tips, is found in the layout but gets no listener. Add-me and look-all clicks already go through the activity's onClick, so I register txt_tips with the same listener. The onClick switch probably still needs a case for id_tv_home_tips that opens the tip target, and that should be checked. That case also needs to cope with tip data that is missing or not yet loaded.